The server connection error class carries an unclear name, Serveru650ConnectionException, with a stray "u650" in the middle. Readers and callers who reference it get confused. It should be renamed to a plain, readable name, and every use in MCloud updated so the project still builds.

The exception class that MCloud raises when a request fails for server-side reasons has an odd token, "u650", in its name. The meaning of the token is unclear. MCloud imports it and passes a new instance to action.onError in two places: in the else branch after the logout check, and in the final else branch after the TimedOutException case. The class itself extends IOException, and its no-argument constructor just calls super(). The fix is a pure rename to ServerConnectionException, which also moves the class file to match.

There is no behaviour to change here. The exception type, its IOException parent and the branches that throw it all stay the same. Only the identifier changes. I also need to update the import and both constructor calls in MCloud. Any other code that imports or catches the old name, such as instanceof checks in error handlers, probably needs the same update, so I'll search the whole project for it. The real check is a successful compile, but a test could confirm that a non-timeout failure still reaches onError as a ServerConnectionException.